Several test classes each carry their own copy of the code that opens a waybill's TranDetailActivity and waits for it to load. The copies can drift apart and clutter the tests. Every test should open a waybill's detail screen the same way, from one shared place.

Right now DriverTest and TransitTest each define a private detail(waybillId) helper. It launches TranDetailActivity through driver.launch with an Intent carrying the "waybillId" extra, then calls driver.settle(). WaybillTest writes the same launch-and-settle sequence inline twice. All three classes extend AppTest, which already owns the driver and stops its server after each test. That makes AppTest the natural home for one protected helper, tranDetail(waybillId). I'm not putting it on AppDriver, because AppDriver probably shouldn't need to know about app-specific activity classes. I'm naming it tranDetail rather than detail so it is clear what it opens from any subclass and doesn't clash with local variables named detail.

AppTest will need imports for Intent, RuntimeEnvironment and TranDetailActivity. After that, I remove the private copies and update every call site. I also drop imports that become unused: Intent in TransitTest for sure, and probably the same in DriverTest and WaybillTest, which still needs a check. The behaviour stays identical, so the existing tests are the check.